User-based preferences do not round-trip. They are written with the device-based key, but getUserBasedAppPrefs reads them back with the user-based key, so values a signed-in user saves cannot be read back correctly. Stored values should decrypt to what was saved.

In CryptoEnterprisePreferenceService, setOrRemoveUserBasedPreferences encrypts with deviceBasedEncrypt before calling setOrRemovePreference. Its own doc comment says as much. The reader side, getUserBasedAppPrefs, decrypts with the user-based key. The cause is simply a key mismatch on the write path. The fix is to make the setter call userBasedEncrypt so both directions use the same key. I could instead switch the reader to device-based decryption, but the method names and the separate device-based setter show that user-scoped data is meant to use the user key. Changing the reader would also break any code that already relies on it. Values already stored under the device key will probably no longer decrypt, which still needs a look.

I'll rewrite the setter's comment to state the matching key. I'll also shorten the comment on setOrRemoveDeviceBasedPreferencesWithEditor so it says only that the value goes through the caller's editor. A Robolectric test with a signed-in account should save a user-based preference and read it back unchanged through the public preference API. The new ServicesTest already covers account global preferences, which likely exercises this path.